Several methods in the codebase assign a value to a local variable only to return it on the next line. Some also declare counters that are set and then never read. This is a static-analysis warning and it clutters the code. The cleanup should be behavior-neutral: the methods must return exactly what they return today and keep the same database side effects.

In the cache data source, `deleteIsa5417PubsPageCache` starts `nb_rows1` and `nb_rows2` at zero. It stores the result of deleting from `t_isa5417_pubs_inner_links` and then from `t_isa5417_pubs_page`, and it returns only `nb_rows2`. So `nb_rows1` is written but never read. `updateJwOrgCacheEntry` starts `nb_rows` at zero, sets it from `database.update` on `t_global_cache_ids`, and returns it straight away. I plan to return the expressions directly. For the delete method I keep the inner-links delete as a bare statement before the return, so that child rows are still removed first, as the comment asks. I do not want to merge the two counts. The javadoc promises the number of deleted publication rows, and a sum would change what callers get.

The same pattern shows up in other classes: the pager tag builder, the HTML loader inside its try/finally (the stream is still closed after the return value is computed), the verse key helper, the Russian month fixes in both widget services, and the two OPF parsing helpers, whose unused `toc` I will drop. A test should confirm that the delete still returns only the page-row count, that inner links are still cleared, and that update returns the affected-row count.